Several names in the player code no longer match what they hold, and this makes the duration and scaling logic easy to misread. In the open-finished handling, the right edge is stored in a variable named as the start and the left edge in one named as the end (with a misspelling), yet the duration is computed from them. The scaling helper keeps its scale factor in a leftover temporary name. The notifyNetworkChange log still tags itself as NexStreamingPlayer. Rename these so the code reads as it behaves, with no change in behaviour, since maintainers rely on these paths when debugging live and VOD playback.

In the APP_UI_EVENT_OPEN_FINISHED handling, TelviNexPlayer reads mTelviNexWrapper.getRightPosition() into a local called startPosition and getLeftPosition() into one called endPositoin. It then sets mDuration to the first minus the second. The arithmetic matches the comment above it: right edge minus left edge, with a result of 0 or less treated as live. The names say the opposite of what the values are, though. Read quickly, it looks like "start minus end", which would be negative. I rename the locals to rightPosition and leftPosition so the subtraction reads the same way the comment does. I leave the order of operands and the casts to int exactly as they are. The live check that depends on mDuration being at most 0 must not change.

In the scaling method, the factor is stored in tempNexScalePercent. In one branch it takes the max of adaptedWidth and adaptedHeight, which fills the renderer and may crop. In the other branch it takes the min, which fits. The name carries an old prefix and suggests something temporary, but it is simply the scale factor applied to videoWidth and videoHeight. I call it scalePercent. That also matches the parameter name the Player interface is moving to in setScaleType. I could have folded the shared width and height computation out of the two switch branches. I'm not doing that, because this change is meant to be names only, and restructuring would widen what reviewers have to check.

The debug log in notifyNetworkChange still says "NexStreamingPlayer.notifyNetworkChange". Every other log in the class is tagged TelviNexPlayer, so filtering logcat by class misses this line. I change only the prefix.

The same naming cleanup reaches the Player interface, where setRendererSize's parameters become width and height. It also reaches ActivityControllerView's onPinchZoom, whose flag becomes isZoomIn. Parameter names in Java don't affect implementors, so nothing else has to move for it to compile. Still, the callers of OnChangeScaleModeState probably deserve a look to confirm they treat the flag as zoom-in. A test should fix behaviour rather than names. For a 1080x1920 renderer and 1280x720 video, the cropping mode should give 3413x1920, as in the existing comment. For right 120000 and left 0, the duration should be 120000, and it should stay 0 or less for live streams.